The passenger details list has several problems. On seats reserved for one gender, the form shows the right label and colour but never records the passenger's gender, so validation can still report a missing gender. On seats open to either gender, the chosen gender is not shown again after the list refreshes. A passenger whose name or age is invalid can still be accepted as long as the other field is valid. The minor-age checks leave the names and ages collected so far out of step. Bookings should reflect what the user actually entered and selected.

When the row binds, it branches on `mSeats.getmGender()`. In the MALE and FEMALE branches it sets the label, colour and the `enableMale`/`male` (or female) flags, but it never sets the passenger's gender. The save path checks `getmPassengerGender().equals("")` and sets `setInvalidGender(true)`, so a user on a gender-restricted seat can be told gender is missing even though there is nothing to choose. I'll set the passenger gender to "MALE" or "FEMALE" in those branches so the model matches what the UI implies. In the open-seat branch both options are enabled but `male` and `female` are left as they were, so a choice the user made is probably lost on rebind. Setting them from the stored passenger gender keeps the selection visible after `notifyDataSetChanged()`.

The save condition reads `!isInvalidName() || !isInvalidAge()`. That passes whenever either field is valid, which is the wrong way round. It should be `&&`, so a passenger is added to `enteredPassenger` and `entredAge` only when both name and age are valid. The earlier branches that handle the missing-gender case stay as they are.

The saved-passenger click handling has two age guards. The first checks whether the first entered age is under 13 and fewer than two ages are recorded. It marks the age invalid and removes only the age, which leaves a name without its matching age. I'll make it update both lists together, based on whether the clicked saved passenger `isSelected()`, so names and ages stay paired. The second guard, for a passenger age under 12 when no names are recorded, marks the age invalid but records nothing. It should also add the clicked passenger's name to `enteredPassenger`. This way the next click is judged against that state rather than against an empty list. I need to go back over the add/remove direction in the first guard before I finish. Adding a name when the row is already selected looks backwards, and it could put the same entry in twice.

A test should cover several cases. A female-only seat should save without a gender error. An open seat should keep its gender choice after a refresh. A passenger with a valid name but an invalid age should be rejected. After either under-age click, the name and age lists should stay the same size.